In the device list adapter, the local variable holding the storage device's type has a prefix-style name, iType, that matches nothing else in the codebase. Readers trip over it. It should read plainly as the device type, in line with the naming cleanup elsewhere, with no change in behaviour.

In getView, the adapter takes the StorageDevice for the row and stores getType() in a local called iType. It then branches on whether that value is 4. Type 4 shows the logo bitmap and an empty usage text. Any other type gets its name and summary set as text, plus an icon from iconForType(iType). The name iType is a Hungarian-style prefix. It adds nothing, and it is inconsistent with the other cleanup going on, such as the StorageDevice field renames and the ProgressListener parameter renames. Renaming it to type mirrors the getter and the field in StorageDevice. I considered inlining storageDevice.getType() at each use instead. A local is still clearer, because the value is read twice: once in the comparison and once in the iconForType call.

The rename is purely local. The comparison against 4 and the call into iconForType keep the same value, so there are no edge cases. Nothing outside this method has to change. A test only needs to confirm that rows for type 4 and for other types render exactly as before.